The cart screen's error listener, like the other network error callbacks in the app, is written against opaque, unreadable types (a_2, method a, f, b_2, and so on) instead of the Volley request-error API it actually implements. This makes it hard to see which failure maps to which toast, and hard to maintain. It should use Volley's own listener interface and error classes, with the same user-facing behaviour.

MyCartErrorListener2 implements c.c.b.j.a_2, overrides a(c.c.b.n.f), hides activity.checkCartLoader, then walks an instanceof chain over b_2, c_2, d_2 and e. The first match picks "Network Error!", "No Internet Connection!", "Server Error!" or "Timeout Error!", and anything else gets "Error!". A toast shows in every case. Judging by the messages, these unclear names correspond to Volley's Response.ErrorListener, VolleyError, NetworkError, NoConnectionError, ServerError and TimeoutError. So I'll implement the real interface and method onErrorResponse and check the named classes. I'll keep the check order: NoConnectionError probably subclasses NetworkError in Volley, so a no-connection failure may now hit the NetworkError branch first and show "Network Error!". That matches what the old order did, so I won't reorder it here.

The other listeners get the same rename in one pass: login, sign-up, edit-address, feedback, logout and cart-adapter. If I left some on the old names, request code handing them to Volley wouldn't compile. Where requests are built, the listener must still type-check as Response.ErrorListener, and that still needs a look. A test should feed each error type plus a plain VolleyError and assert the loader is hidden and the toast text is right.